The body composition numbers come out with as many decimals as the float math leaves. The home grid, for example, shows body fat as "17.246153%". Figures like BMI, BMR, water, bone, muscle and resistance-derived fat should be rounded to one decimal where they are calculated, so every screen and every stored record shows the same short value. This matters because the raw digits look broken to users, and they suggest a precision the scale does not have. The unit tests should check the rounded figures exactly.

Today the values that come out of the formula layer are plain floats straight from the equations. For a 70 kg, 175 cm man the tests expect a BMI of 22.857, a BMR of 1549.36, water of 57.096, bone of 2.73 and muscle of 46.01. The tolerances are loose enough (0.01 in several places) to hide how many digits really come back. The home screen shows the same thing through the body fat cell, which reads "17.246153%". The cause is that the equations in FormulaJNI hand back unrounded results, and every consumer shows whatever it gets.

I want the rounding to happen once, in FormulaJNI's outputs, rather than in each view's formatter. Formatting only at display time would be the obvious local fix for the grid cell. But the values are probably also stored on WeightInfo and reused elsewhere, for history, charts or sync, and those places would still carry the long floats. They could also round inconsistently. Rounding at the source keeps the stored number and the shown number identical. That is also why the home test can expect "17.2%" without any change to how the cell formats text.

One consequence I need to respect is that some figures are built from others. Protein is derived from BMI. Once BMI is rounded to 22.9, the fractional part feeding the protein formula becomes 0.9 instead of 0.857. So protein moves from 17.04 to 17.03. I keep the protein expectation at two decimals because that is what the formula yields from the rounded BMI. It should not be forced to one decimal in the test. Fat mass 15.4 and lean body mass 54.6 already have one decimal, so those expectations stay as they are. Soma age 28 and visceral fat 11 are integers and stay as they are too.

The fat band rules must not shift. Version 30 keeps the scale's own fat when it lies within 5..75 inclusive. So 5 and 75 still pass through unchanged. At 4.9, at 80, and on version 20, fat is recalculated from resistance: the Sun equation gives FFM 57.33 kg of 70, which is now expected as 18.1 instead of 18.10 with a wide tolerance. The invalid cases, a computed 0.2 % or 77 %, should still produce zero fat. Rounding must not turn those into something else. The young-user and zero-resistance paths keep only BMI, now 22.9. All the other fields stay at zero, and weight and timestamp are untouched.

Besides this test class, the home screen test needs its expected fat text changed to "17.2%". Other tests or screens that assert on raw body figures probably need a look too, since any of them may have hard-coded the long values. I'll also update the class comment so readers know the hand-worked expectations already include the one-decimal rounding.

For the tests, the key point is tightening the tolerances to 0.001 on the rounded values, so the tests actually pin the rounding. With a 0.01 delta, 57.096 and 57.1 could not be told apart for some fields. Exact rounded expectations for BMI, BMR, water, bone, muscle and recalculated fat, plus the protein value derived from the rounded BMI, together cover both the rounding itself and its knock-on effect on dependent figures.